The generated view injector for StoreServiceServiceDsFragment, like its sibling injectors, is written against one-letter ButterKnife names: two imports from the butterknife package and a single overloaded lookup method, all with unclear names. This makes the file hard to read. It probably also fails to compile against the ButterKnife library the project builds with, which exposes its finder and injector contract under descriptive names. The injector should use that public contract directly. Its behaviour must stay the same: the same five fields bound from the same ids, with the same labels in any error.

Today the class implements a raw `g` and takes a `c` as the finder. It fills five fields: priceTv, timeTv, nameTv, imageIv and dsWebView. For each field it calls `finder.a` twice. The first call takes the source and the id and returns a View. The second takes that view and the same id, and its result is cast to TextView, ImageView or WebView. Each call carries a label such as "field 'priceTv'". The two different steps share one name, `a`, and differ only in their first argument. That is the main readability problem. A reader cannot tell from the call which one locates a required view and which one checks its type.

I want the ButterKnife.Finder and ButterKnife.Injector types. The first step becomes findRequiredView and the second becomes castView. The ids, labels, field order and casts stay exactly as they are. The other injectors in the package have the same one-letter imports, so they need the identical rewrite. Without that, some files would still depend on `butterknife.c` and `butterknife.g` and the package would not build consistently. I still need to confirm that the ButterKnife version on the classpath really declares Finder and Injector as nested types of ButterKnife, with those two method signatures.

This class implements the raw Injector, not the generic form some siblings use. It also keeps a second inject(Finder, Object, Object), marked @Override, that casts the target and delegates to the typed overload. I keep that shape and change only the parameter type. Moving this file to the generic Injector would mean removing the bridge method. That would be a separate change, and I don't want to mix it into a renaming. The comment above the class still holds as written: the five lookups stay independent.

A test should inject into an inflated StoreServiceServiceDsFragment layout and check that all five fields are non-null and of the expected widget types. A second test should inflate a layout that lacks one of the ids and check that the failure message still names the field label, for example "field 'dsWebView'". That label is what findRequiredView is given, so it should still appear when the view is missing.